In the video view activity, each time the texture surface becomes available a new MediaPlayer and Surface are created, but nothing frees them when the surface goes away. The SurfaceTexture is also never released. When the surface is destroyed, the player, its Surface and the texture should all be freed, so decoders and buffers don't leak across surface cycles.

Today onSurfaceTextureAvailable builds a fresh MediaPlayer and wraps the SurfaceTexture in an anonymous new Surface that is never kept anywhere. onSurfaceTextureDestroyed only returns false. The comment says that leaves releasing the SurfaceTexture to this class, yet this class never releases it. So every available/destroyed cycle probably leaks a player, a Surface and a texture. The fix is to keep the Surface in a field and, on destroy, release both the player and the Surface and null them out.

I return true rather than calling surface.release() myself. Returning true is the documented way to let the TextureView release the texture, and it keeps the ownership rules simple. The null checks cover a destroy callback that arrives before setup has run. Nulling the fields lets the next available callback start clean. Other code that touches mediaPlayer may still call into it after release, so those paths need a look for null handling. A test should check that after destroy both fields are null and the method returns true, and that a second available/destroyed cycle works.